The static package helper class in app.core is named AppUtils2. The "2" suffix is an unclear leftover that says nothing about what the class does. Every caller reads oddly because of it: remote-control checks in the device category intro, the official-website link rows, installed-app checks, version-code lookups, and process checks. The helper should go by the plain name AppUtils so that callers across the app refer to it consistently. Nothing in its behaviour should change. Because this is a rename, every call site and import in every module has to move with it, or the build breaks.

Right now DeviceCategoryHelper calls AppUtils2.isRemoteControlAvailable() in two places. applyCategoryOptions uses it to decide whether to add the control-device subtext. bindCategoryView uses it to pick between addProviderListTwoRes and addProviderListThreeRes. The comments in both spots say these two checks must agree. bindCategoryView also passes AppUtils2.getOfficialWebsiteUrl() to addCopyableLinkRow. The same class is used in many other places: KeepAliveController, DevicesManager, SmarthomeApi, AccountSdkAction, RemoteCallProcessor, APPFeatureUtils, the seedling data producer, the launch and UI-process limiters, and a Kotlin static import of isSmartHomeVersionSupported.

My plan is a straight rename of the class to AppUtils, with its INSTANCE field retyped to match. Every reference then changes mechanically. I'm not adding a forwarding AppUtils2 alias or a deprecated subclass. The class is final and only has static members plus INSTANCE, so a shim would just keep the confusing name alive. A one-time move is cleaner.

In this file, both isRemoteControlAvailable checks have to switch together so they keep the two-item versus three-item agreement. The link row's URL must also stay the same string that addCopyableLinkRow prefixes with https:// for opening and copying; both of its handlers move to AppUtils as well. The class comment says the two cached version codes are unsynchronized statics. The rename doesn't touch that, and I'm leaving it as it is.

What else needs checking: imports in each caller, the Kotlin member import of isSmartHomeVersionSupported, and any other reference to the class by name in files I haven't opened yet. A project-wide search for AppUtils2 should come back empty before I'm done. I also need to confirm that no existing class called AppUtils already sits in app.core, since that would clash. Tests only need to show that the modules compile and that behaviour is unchanged. For example, the category view should still show three provider items when remote control is available and two when it isn't, with or without the control subtext to match.